The discover/forum screens call the same shared helpers with different argument names from place to place. The empty-view helper is called with title/btnHint here, tips or text elsewhere. The collect, like and item-menu calls use currCol, currLik, postId, data and clickHandler. The tab-style helper takes itemSelectCallBack. Readers can't tell whether these are the same concept, and every new screen picks yet another name. I want one consistent vocabulary across the shared helpers and all their callers, matching the terms used for dynamic posts, with no change in how the screens behave.

Today this fragment builds two lists, dynamic posts and questions, and wires each to shared helpers through named arguments. getDiscoverEmptyView gets title and btnHint plus a trailing lambda that opens the publish activity. mViewModel.onColDyn and onLikDyn get currCol or currLik and postId, plus a callback that finds the item by id in mDynList and updates it. DiscoverItemToolDialog gets data and clickHandler. onCustomTypefaceAndSize gets itemSelectCallBack, which writes the selected position into mViewModel.mPos.

The trouble is drift. Other callers of the same empty-view helper pass tips or text, and one calls it as a plain function with the RecyclerView as the first argument rather than as an extension. Nothing in the names says these are the same parameters. The post id is postId at these call sites, and the request body behind the delete path names the field postId too. I'm settling on one set of names: message and btnText for the empty view, isCollect, isLike and updId for the view-model actions, item and callback for the dialog, and callback for the tab helper. The declarations elsewhere need the matching renames, and every other caller in the project still needs a look.

I'm keeping named arguments rather than switching to positional ones. onColDyn and onLikDyn each take a flag and an id ahead of a trailing lambda, and positional calls would hide which value is which. Any caller that still uses an old name will fail to compile, which makes the sweep easy to finish. The values passed stay the same: item.isCollect, item.isLike, item.id for dynamic posts, and this and id for questions. The lambdas are also unchanged, so the lookup by id and onRefresh after a menu action work as before.

Since this is meant to be a pure rename, the check is mostly that the project compiles and behaves as it did. A test should confirm a few things. The empty views for both lists show the same message and button text and still open DiscoverPubDynActivity or DiscoverPubQusActivity. Tapping collect or like updates the matching item in mDynList. Selecting a tab still updates mPos.